The heart on a quote page should show whether that quote is a favourite. It should be filled once the quote is favourited and go back to the outline when it is removed. Today the tests only check the saved favourites list, so a heart that shows the wrong state would go unnoticed. The "Are you enjoying Quotes? Would you rate us?" prompt has a similar gap: its positive button has to be readable, and white text on the dialog would hide it. Both need covering so they stay correct.

The favourite test already favourites the current quote by clicking ivFavorite on the page. It checks that FavoritesManager holds exactly that quote, that linearLiked becomes visible and that the animation starts. It then taps again and checks that the list is empty. None of this looks at the heart itself, so a heart that never switches drawables, or switches the wrong way, passes. The rate dialog check covers only the message text and the click behaviour, not whether the button label can be seen.

I want to test what the user actually sees, not which resource was assigned. So I'll take the heart's background as a BitmapDrawable and sample the alpha of its centre pixel. The line heart is probably transparent in the middle, and the filled one is opaque there. Comparing resource ids would tie the test to how the view is set up. The cast is the edge I need to confirm: if the background is a vector or a state list rather than a bitmap, the helper fails with a cast error and not a clean assertion. The app code also has to refresh the heart when favourite state changes, in both directions, and that still needs a look.

The test should check the heart three times: unfilled before the first click, filled right after favouriting, and unfilled again after the second tap. For the rate prompt, asserting that the positive button's current text colour is not Color.WHITE catches the unreadable case. That matches the readable Retry label the share test asks for.